The history adapters each read the note-decryption key from a differently named field, including `settings.key`, `settings.cipherKey`, `userData.noteKey` and `profile.cipherKey`. The sleep history adapter should read the same settings key as every other screen, so notes decrypt consistently and the settings model stays coherent.

Right now SleepHistoryAdapter decrypts each note on bind with `LocalCipher.decrypt(entry.getNote(), fragment.activity.settings.key)`. The other adapters use other fields for the same purpose: sport uses `userData.noteKey`, food and flow use `settings.cipherKey`, and mood and meditation use `profile.cipherKey`. The settings field is being settled on a single name, `privateKey`, so sleep has to read `settings.privateKey` as well, or it will no longer compile. The click handler has a similar mismatch. It assigns the tapped `Sleep` to `fragment.editor.editRequest`, but the fragment's edit holder is being reshaped into `editRequest.sleep`, which follows the same holder pattern that sport now uses with `currentSport.sport`.

Whatever reads the edit request after the dialog opens probably needs updating to `editRequest.sleep` too, and I still need to check that. The percent calculation and the tag-at-click-time behaviour stay as they are. A test should confirm that a note encrypted under `settings.privateKey` shows its plain text, that an empty note leaves the note row hidden, and that tapping a row sets `editRequest.sleep` to that row's entry.